The splash screen has no way to tell the UI to open the app's store page. When the config requires a newer version (mandatory) or offers one (optional), tapping Update should open the update link and the app should stop there. Later, on the optional prompt, should continue to onboarding. If the config can't be loaded, the splash should carry on with the last stored config. Today the splash store only maps state to the UI, so it cannot deliver this one-off open-the-update event.

Today SplashNavigator lazily builds its StoreBinder with createStoreWithLifecycle. It passes the AuthFlow store, SplashState(null), the lifecycle, and a trailing lambda that gets the screen's StateMapper from FactoryFunction(this, 19). That wiring only carries state down and actions up. Opening the store page is a side effect that should fire once. It is not a rendered state. If I encode it in state, it risks firing again on recomposition, so it needs an event channel to the UI.

I'll switch to createBoundStore, which takes the same store, initial state, lifecycle and mapper lambda plus a ReducerFunctions(12) argument. My comment ties that argument to the splash's event mapper, EventMapper kind 5, which probably lives elsewhere and still needs a look. The mapper moves from a trailing lambda to a positional argument. The binder stays lazy, so it is still created on first read. Tests should cover three cases: version below the minimum shows only Update, which starts an activity with the update URL and never reaches Register; version below current shows Later, which leads to Register; CMS down with a stored config shows no update prompt, but Log in and Register.